The week calendar fragment marks each cell in its date list with bare numbers: 0 for padding cells, 1 for month header rows and 2 for real days. It also checks for 2 when it refreshes selection state. A reader has to guess what these numbers mean, and a change to the type scheme could quietly break the selection loop. The cell types should be expressed by name wherever the fragment sets or checks them, with behaviour unchanged.

Today CalendarWeekFragment builds its list with `setType(0)` for blank leading and trailing cells (year and month set, date 0) and `setType(2)` for actual days. It uses `setType(1)` for the month title entries that carry a group name from `mMonths`. The selection-update loop skips anything whose `getType() != 2`, because only real days carry selection flags. Those numbers only make sense if you read the builder code next to the loop, and the adapter or other fragments probably rely on the same values. I want every one of these sites to use the named type constants on CalendarDateInfo: TYPE_DATE_BLANK, TYPE_DATE_TITLE and TYPE_DATE_NORMAL. They probably already live on that class, since nothing else needs to change, but I still need to confirm that their values are exactly 0, 1 and 2.

I am not introducing an enum or a new field. The type is already an int stored on CalendarDateInfo, and other readers such as the view-type logic in an adapter probably switch on it, so keeping the int and only naming it avoids touching them. Behaviour must stay the same. The comparison in the loop keeps the `!=` test, so only normal days get their selection flags updated. A useful test builds the list for a month with leading and trailing padding. It then checks that blank cells have date 0, that the title cell carries the right month name, and that only normal-type cells change selection state after a date is picked.